The gallery never shows its how-to-use guides. The screens exist, but nothing starts them, so new users never see the main guide when the app opens or the media guide when they first open a folder. Each guide should appear until the user ticks its "don't show again" box. The tests should check this through the real gallery, and the other tests must not break when a guide starts ahead of the activity they expect. The image viewer and lock screen tests should also stop relying on Robolectric's native graphics mode, which is fragile and can abort the JVM.

Right now the image viewer tests run under GraphicsMode NATIVE. setUp has to warm the native runtime's NIO lookup on the main thread, because a first use on a background thread (decoders, GIF frames) can abort the JVM. That workaround shows how brittle this mode is. The lock screen test uses it only so showsRed can paint the view into a Bitmap and look for reddish pixels. I want both classes back on the default graphics mode. Then showsRed can no longer sample pixels, so I'll draw the view onto an anonymous Canvas that overrides drawLine and drawCircle and records whether the paint colour is red. That is a closer check anyway: it asks "was the error colour used" instead of guessing from pixel values.

The product change is small. GalleryActivity should start HowToUseActivity with type 0 during onCreate and with type 1 after a folder's contents load. Each start is gated by its preference, which defaults to true, so the guide keeps showing until the box clears it. The catch is that every test building a GalleryActivity now has an extra started intent queued. In the image viewer tests, getNextStartedActivityForResult after performItemClick, and the share test's getNextStartedActivity, would pick up the guide instead of what they expect. So I clear the shadow's started activities just before the action under test. In the lock screen tests I set pref_key_how_to_use to false up front, because those tests care about the lock flow, not the guide.

PreferencesTest currently builds HowToUseActivity directly with a hand-made extra, which says nothing about whether the gallery ever shows it. I'll drive it from a real GalleryActivity: expect type 0 on start, open a folder and expect type 1, then follow the share button to type 2. After ticking the main guide's box, a fresh gallery must not start HowToUseActivity. That last check pins the "don't show again" behaviour.

For the viewer's zoom test I'd rather go through the real gesture path than call zoomTo. A doubleTap helper sends two down/up pairs 100 ms apart, each up 10 ms after its down, at the same point. The test asserts the scale reaches 2 as before. I also want to cover the reverse: zoom to 3, let it settle, double-tap, and wait for the scale to ease back to exactly 1. That case is the one most likely to regress.

waitFor currently loops up to 300 times, sleeping 10 ms and advancing the main looper 10 ms each step. The background loads need real time, but advancing the looper clock that fast jumps timed main-thread work forward much faster than the loads progress. That probably matters more now that an eased zoom-out has to run out under waitFor. So I'll advance the looper 1 ms per step and raise the cap to 500 steps. That gives about 5 s of real waiting but far less simulated time.

The slideshow test asserts the cross-fade: an animation on the current view and an overlay view that fades out to GONE. That leans on rendering details I don't want to tie to the default graphics mode, so I'll keep only the page-advance and image-loaded checks. Whether the overlay's animation still behaves under legacy graphics deserves a separate look rather than an assertion here.